The WMF color-style record is decoded and rendered wrongly. Its type field is taken as a 32-bit value, the bytes before the color are read as a full pen, and rendering goes to the color-style setter. All of this should follow the record's actual layout so that later records and pen output come out right.

Today readRecord in ColorStyleRecord takes the type with readInt, splits it into the fill, text, path and pen flag groups, then calls readPen() only to keep its width before readColor(). Both reads take more bytes than the record really has. That shifts the color and probably pushes the reader into the next record. I am changing the type read to readUnsignedShort and the width read to readDimensionXY().width, which takes just the width that precedes the color. Using readShort would sign-extend the type, so I am not using it. In render, the same arguments (-1, the four flag groups, lineWidth, color) go to createPen instead of setColorStyle, since the record's output is a pen.

One edge case: with a 16-bit type, bits 16 and up are always zero. The comment's 0x12345 example, which yields fill 0x10000, and the fill mask both need a look. The RenderContext createPen overload taking these arguments also needs checking, because PenRecord and PaintRecord are moving to createBrush. A test should feed a known record and check each flag group, lineWidth, color and the reader position afterwards.